The host harness that drives the app through its screens does not pause a screen when another one covers it. Only window focus is taken away. Real Android pauses the covered screen and resumes it when it shows again, and the app relies on that. For example, after a country is picked from the dialer's national flag, the dialer tab is expected to show that country with its capital when it comes back. The harness should follow the real pause and resume order so such flows work. There should be a test showing "Japan / Tokyo" after picking Japan.

Right now, when the harness starts a new activity, the screen on top of the stack only gets windowFocusChanged(false), so it stays resumed while covered. Pausing happens later and in other places. When an existing screen is brought forward and its task was not moved to the back, it is paused just before newIntent and resume. When a screen closes, close() always runs windowFocusChanged(false), pause, stop and destroy. So a covered screen is never paused while something sits over it. The resume it gets after a result is probably not a real paused-to-resumed change. That matters for the dialer, which is a tab inside an ActivityGroup. Its onResume is probably what shows the picked country and capital, and the group probably only passes a resume to its current child when it is really coming back from a pause.

The fix is to pause the covered screen at the moment it is covered, as Android does, instead of adding more pauses at resume time. Once covering pauses the screen, the extra pause when a screen is brought forward has to go, or it would pause twice. The restart path for a task moved to the back stays. close() also changes: only a screen that is still resumed gets focus loss and pause before stop and destroy. A screen that is not resumed, for instance one that finishes while covered, goes straight to stop. The class comment should say that a covered screen pauses.

For the test, lastScreen needs to return the Activity, not its class. That lets the test reach into the ActivityGroup's LocalActivityManager and read text_view_national_capital on the current tab. The existing tests then call getClass() on the result. The new test logs in, opens the Dialer, taps the flag, searches for Japan and picks it. It then checks that the text reads "Japan / Tokyo".